The booking list in the second tab goes stale: after the user leaves the tab and comes back, it keeps showing old booking data and an old booking count. The list should reload every time the tab becomes visible to the user, and reloading must never crash.

Right now `onSupportVisible` only calls `super`, so `getDingZuoNew` runs only from wherever it is wired up at creation time. Revisiting the fragment shows whatever was loaded first. The simplest fix is to call `getDingZuoNew` from `onSupportVisible`, which is the lifecycle callback for the tab becoming visible. That way every return to the tab refreshes the list and re-posts the `BookingCountEvent` count. A manual refresh trigger would not keep the data current in the same way.

Calling it from a visibility callback means the network response can arrive at a point where `mAdapter` has probably not been set up yet. The callback does `mAdapter.setNewData(...)` without a check, so I'll guard that with a null check. The guard applies only to the adapter update. The code check and the EventBus post still run, so the booking count stays correct even when there is no adapter. Any existing call from creation code may now mean two requests on first show. That still needs a look. A test should confirm that showing the tab again triggers a reload, and that a response arriving before the adapter exists does not crash but still posts the count.